The loan shown in the home screen's loans block should state its loan-to-value ratio in percent, as the loans list already does (LOAN-01). The existing test only accepts "LTV 50.0" in the list, so it would still pass if the percent sign went missing. Both places should be checked for the full "LTV 50.0%" reading.

The test `homeLoansAllOpensTheLoansListWhichLoadsAndRefreshes` logs in, finds the `btn_all` button next to `rv_loans` and clicks it. It then checks that `LoansFragment` is shown, that "loan:getListLoans" was sent, and that the list shows "Active", "Paid", "525.", "00 USDT" and "LTV 50.0". That last string matches with or without a trailing percent sign, and nothing checks the home block's own loan row.

Before clicking, I want to wait with `host.settleUntil` for the home screen to show "LTV 50.0%", and I want the list check to require the same full string. Polling is better than a fixed settle here, because the home block probably fills in only after its data arrives. Putting `host.texts()` in the failure message makes a mismatch easy to read. If the home row is built by different code from the list row, that code probably also needs to format the value as percent, and I still need to look at it. Together the two checks make sure both views agree on "LTV 50.0%".